The visit screens and visit actions treat a visit's status as a value of a shared, generic options enum from the `crm.options` package, not as a visit-specific status from the core model. That type does not say what it means, and it ties visit logic to an unrelated options module. I want visit status handled everywhere as the core model's own visit status type. This covers the list filter, the status chips and their counts, the notes card and the reschedule dialog. The visit list should look and behave exactly as it does now.

Today the visit list reads the selected filter out of `selectedFilter` and casts it to `ValueSelection`. It passes that value, the snapshot and the keyword to `p.f` so that the filtered list is rebuilt only when one of them changes. The status chips come from four loops over `items`, one each for INVITED, VISITED, CANCELLED and NO_SHOW. Each loop compares `VisitAppointment.status` to a `ValueSelection` constant by identity. The "全部" chip carries null. Further down, the notes card shows when the status is VISITED or when `Z1.j_2.x0(appointment.visitNotes)` fails. The reschedule branch sets `reactivate` only when the current status is CANCELLED or NO_SHOW.

Everything here depends on `crm.options.ValueSelection` being the type of `VisitAppointment.status`. The name does not describe a visit lifecycle, and the rest of the visit model already lives under `com.caldevel.crm.core.model`. `VisitOperationResult` is imported from there, for example. I'm moving the visit code onto `com.caldevel.crm.core.model.VisitStatus`. The field type probably changes with this, so every place that casts to or compares against the old enum has to follow. Casting the filter state to the old type would then fail at runtime, and an identity comparison against an old constant would never match.

One option the code suggests is to keep `ValueSelection` in the screen and map it to the new type where it meets the appointment. I don't want that. The filter value, the chip values and the appointment status all flow into the same `==` checks and the same `p.f` keys. A mapping layer would give me two parallel enums to keep in sync and one more place to get a constant wrong. Switching the type outright keeps the comparisons as plain identity checks. The constant names stay the same: INVITED, VISITED, CANCELLED and NO_SHOW. The logic therefore keeps its exact shape, and only the type and the import change.

There are a few edge cases. The "全部" chip is built with a null status, and a null cast to the new type still passes, so "all" keeps working. Whatever setter `filterSetter` produces must store the chip's value unchanged. The chips then have to carry the new type, or the filter cast breaks. The odd `++count < 0` guard that calls `E1.m_2.o0()` and then `throw null` has nothing to do with the type, so I leave it alone. The notes-card rule and the reactivate rule read the same as before. All I do is rename their constants.

The same swap is needed in `RescheduleVisitAction`, `VisitStatusAction` and `ArrivalRegisterAction`. Those actions check the current status and pass a status constant into `VisitAppointment.copy`. If that argument is typed to the new enum, their old constants would not compile. A couple of those files also still import `app.core.Unit` and `app.lang.Intrinsics`. I'll point them at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` while I'm there. I still need to search the project for any other user of `ValueSelection` tied to visits, such as serialization or sync code. I also need to confirm that nothing else still expects the old type on `status`.

A test should pin down a few things. The chip counts for each of the four statuses must match a fixture list, and the all chip must show `items.size()`. Choosing a status chip must filter the list to exactly the visits with that status, and clearing it must restore the full list. `reactivate` must be true only for CANCELLED and NO_SHOW. The notes card must appear for a VISITED visit. For the actions, cancel and no-show must still be refused unless the status is INVITED, and reschedule must still be refused for VISITED and must set the status to INVITED.